In ConditionalContentLambda, the mode 0 branch casts its argument to the concrete ComposerImpl and calls the unclear methods U and X. It should rely on the general Composer type with readable method names, so it stays consistent with the other composable lambdas.

In mode 0, invoke casts the first argument to ComposerImpl and unboxes the second as the changed flags. It passes changed & 1 and whether the low two bits differ from 2 into U. On true, it reads the AdaptiveSpacer from the host fragment's viewModel, builds the spacer modifier and renders BalanceSheetScreens.ViewModelScreen. On false, it calls X. The names U and X hide that this is the composer's "should I run this group" check and its skip-to-end. The cast also ties the lambda to one implementation for no reason.

I will cast to Composer and call shouldExecute and skipToGroupEnd. The call sites in other files pass the int and the boolean in differing orders, so I need to confirm which parameter order shouldExecute actually declares before deciding what goes first here. I plan to put the boolean first and the bit second.

The existing comment talks about "the second argument". Once the boolean moves, it probably needs rewording.

A test should pin down two cases:
- Flags whose low two bits equal 2 reach skipToGroupEnd unless the check still allows execution.
- Other flags render the screen.